The widget classes and their sprite children describe the same things under different names. Position is posX/posY in some places and x/y in others. The bounds call, the sprite style field and the partial-draw call are also named inconsistently. ReelGrid should use the one naming scheme the shared base classes now follow, so that it compiles and reads the same as its sibling widgets. Its behaviour must not change.

ReelGrid extends Widget and owns a marker Sprite. Its constructor places the marker by writing marker.posY. It overrides setBounds, forwards the call to super and then to the marker with the same four arguments. reset seeds posX and posY from items[0].x and items[2].y, truncated to int. scrollLeft and scrollRight shift posX by step through a float round-trip. The base classes are moving to x/y for position and layout for the bounds call. HudBar, Label, ValueSelector and LevelScene are being aligned the same way. ReelGrid has to follow, or it no longer compiles against Widget and Sprite.

This is a plain rename, with no change to the arithmetic. The int truncation in the scroll methods stays, and so does the drift it causes. I could leave the old names as aliases beside the new ones, but two fields for one position would drift apart, so I rename outright.

One thing to check: reset also assigns this.layout = 3, an int field whose name now matches the override method. Java allows a field and a method to share a name, but I want to confirm that Widget doesn't declare a conflicting member.

Tests should pin three things. After reset, x equals the truncated items[0].x and y equals the truncated items[2].y. Each scroll call sets x to the int truncation of x minus or plus step. A layout call on the grid reaches both the grid and its marker.